The module logger class carries an awkward, numbered name, Logger2, that appears in the public LoggerFactory.create return type and in public method signatures. Callers have to spell this odd name. It should simply be called Logger everywhere, with logging behaviour unchanged.

Today the class in impl.common is declared as Logger2(className, module). It writes lines to android.util.Log under the module's tag, each prefixed with the class name. LoggerFactory.create returns it by constructing Logger2(tag, module). The name leaks out to every consumer: VideoStreamManager and CallCoreView type their logger fields as Logger2, and ClassNameAppender.append takes a Logger2 parameter. The numeric suffix is unclear and adds nothing, so I am renaming the class to Logger rather than adding a typealias. Keeping both names would leave the odd one in public signatures.

Because this is a plain rename of the type, the constructor arguments and the log(level, message) behaviour stay as they are. Every import and type reference has to move together: the factory, CallCoreView, ClassNameAppender and this VideoStreamManager field. I still need to search the project for any remaining Logger2 references, including Java callers. A compile check is the main test. A small test could confirm that LoggerFactory.create still returns a working Logger.